The view binding classes for the message and status layouts find their child views through two separate in-project helpers. Some go through a util lookup class and others through a viewbinding utility class. Both exist only to duplicate a lookup that the AndroidX view binding library already provides. Every binding class should use the library's standard child-view lookup, so there is one consistent mechanism to maintain. Missing-view reporting and type checks must behave exactly as they do now.

In LayoutMsgSentBinding, bind walks the layout's ids in a fixed order: container, textViewDetailContent, tvSender, tvTime, viewSelected. It resolves each one with ViewFinder.findChildViewById(rootView, id) and casts every result except viewSelected. A null result breaks out of the missingId block with id still set to the failing view, so only the first absent view is reported. A view of the wrong type throws ClassCastException at the cast, as the existing comment says. The received, deleted, deleted-media and status bindings follow the same pattern. Some of them go through ViewBindingUtil instead, and that version appears to be generic and skips the explicit cast.

The cleanest fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which ships with the ViewBinding interface these classes already implement. I keep the explicit casts and the id-then-lookup ordering here. That way the control flow, the missingId reporting and the ClassCastException behaviour stay exactly as the comments describe. Only the import and the receiver of each lookup change. Rewriting the lookups as a generic call without casts would also work. It would not change where a type mismatch surfaces, but I don't need that churn here.

Afterwards I still need to check the remaining binding files, then whether ViewFinder and ViewBindingUtil have any other callers. If none remain they can probably be deleted, and the build must declare the viewbinding artifact. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing, say, tvTime fails with that id reported rather than a later one.